Several world tests take a quest from an NPC by the same six-step routine: walk up to the NPC, talk, check that a menu opens, pick its first item, wait for the quest to land in a log slot, then read its title. The steps are copied into each test, so a change to how quests are accepted means editing each copy, and the copies already drift: the fighting master's test adds a menu check in the middle. The quest-taking routine should live in one place, each test should read as one short line, and the checks should stay as strict as now.

Three places in WorldTest repeat the same sequence: the collect-items quest after the hermit's, the fisherman's river-monster quest in hTheRiverMonstersFallCompletesTheFishermansQuest, and the sparring quest in mTheFightChoiceSendsInAPupilWhoseFallIsRewarded. Each calls walk with a start point, a key and 400, presses FIRE, asserts menu(), presses FIRE again, waits with until for quest(slot) to be non-null, and reads the "title" field through Emu.field. Apart from the sparring test's extra menu check, only the coordinates, key, log slot and expected title differ between them.

I want one private static helper, take(x, y, key, slot), that runs the sequence and returns the title of the quest now in that slot. Returning the title, not taking the expected title as an argument, keeps the assertEquals at the call site. That matters here because the titles are unicode escapes, and the comment beside each assertion is what tells the reader which quest it is. The call then reads assertEquals(title, take(...)) with its comment, and the lines that follow, such as the resultCount and limit checks on quest(1), stay as they are. The helper returns Object. That works with assertEquals against a String, because the comparison goes through equals.

The slot has to be effectively final in the helper, because the until lambda captures it. The menu() assertion and the wait on until stay inside the helper, so each test still fails at the same point if no menu opens or the quest never arrives. The helper only ever picks the first menu item. All three callers do that today, so this is no loss, and the javadoc should say so in plain words.

The sparring test is the awkward one. It currently asserts that menuItems[0] is "fight" while the menu is open, before the second FIRE. If I put that check into the helper, it becomes specific to one NPC. A callback parameter just for one caller is too much. So I move the assertion after take returns, and I change its comment to say that it checks the item that was taken. This relies on GameScene's menuItems still holding the last menu's array after the choice is made. Probably nothing clears it, but I need to check how GameScene closes the menu before I rely on that. If it does get cleared, the assertion has to stay before the second press and that test keeps its own sequence.

Nothing outside the test file has to change for this. The walk helper, Emu.press, menu(), until and quest() are used exactly as before. The numbers also stay the same: 400 for walk, slots 1, 2 and 1, and the same start points and keys.

What the tests should pin down is unchanged. A menu opens on talking. Choosing its first item puts the expected quest into the named log slot. The sparring choice is the fight item, and the later checks on the pupil, the river monster and the collected items still run right after. Each of the three tests should pass as before, and a broken acceptance path should fail inside take with the same assertion as today.